The disc model, its box-set info, the API response parser and the item-lookup result now expose Kotlin properties instead of Java-style getters, and the box-set member collection has been renamed. The box-set titles task still calls the old accessors, so it no longer compiles. It should build against the current model and still report which box-set members are missing from the local database.

For each fetched disc, the task reads the parsed result and stores it in discsById under its server id. It then walks the disc's box-set members and asks ItemDatabase.hasDiscItem whether each member exists locally. Only an explicit false adds that member's id to missingTitlesByBoxSet, and the list for a box set is created on its first missing member. All of this goes through getResult(), getIdOnServer(), getBoxSetInfo().getItems() and the lookup's getResult(), which the reworked classes no longer provide. The same rename runs through the other tasks and adapters: response.result, disc.idOnServer, and the member list on boxSetInfo under its new name. So I am updating accessors here, not restructuring anything.

I am keeping the logic exactly as it is. The comparison against false has to stay strict, because a null lookup value must still skip the title rather than count it as missing. The map stays keyed by server id, so a later disc with the same id still replaces the earlier one. A test should check three things: a box set with at least one missing member appears as a key with only those member ids, a box set with no missing members does not appear, and a null lookup result adds nothing. Other callers of the lookup result type probably need the same update, and I still need to check them.